The guide pages (the pager binding and fragment, the progress action and the progress observer) are built on in-house runtime shims rather than the libraries the app already ships with: the Kotlin runtime, androidx view binding and RxJava 3. Because these shims are untyped, the code is full of Object parameters and manual casts, and the guide's tick stream and null checks behave differently from the rest of the app. I want these classes on the standard libraries with real generic types, with page layout, null-check messages and progress behaviour left as they are.

Right now GuidePageBinder extends LambdaBase and implements the untyped UnaryFunction. Its invoke takes an Object, casts it to Fragment and checks it with NullChecks. It then casts every result of views.ViewBindings.findChildViewById to TextView or ImageView. It requires the view with requireView, then looks up f9, image and title in that order. Before each lookup it records the id so the error message can name the missing view. The problem is not the logic. It is the untyped base types, which spread casts into GuidePageFragment, where every read of the binding delegate is cast to FragmentGuidePagerBinding.

I'm switching to Kotlin's Lambda and Function1<Fragment, FragmentGuidePagerBinding> with a typed invoke(Fragment), so the Java compiler supplies the erased bridge. The androidx ViewBindings.findChildViewById is generic, so its casts drop away. I'm moving to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue and keeping the same "it" and "it.requireView()" strings, which keeps the failure messages unchanged. I'm leaving the lookup order, the id bookkeeping and the ConstraintLayout root cast alone.

The fragment has to declare LifecycleAwareViewBinding<GuidePageFragment, FragmentGuidePagerBinding> and drop its casts. Its property references move to KProperty and PropertyReference1Impl. I still need to check that the delegate's constructor accepts a function typed on Fragment rather than on GuidePageFragment, probably through a wildcard. The progress action and observer move to RxJava 3 and Ref.ObjectRef. GuideActivity's counter is now read as progress instead of currentPage, and the guide's progressTicks field has to match the new holder type. A test should pin down three things: a page whose views are all present binds, a missing child reports the id being looked up, and a non-ConstraintLayout root still throws.